The delay seek bar listener walks the frame list with a hand-written iterator loop, which is wordier than it needs to be. I'd like it tidied to read like the other listeners being cleaned up, with no change in behaviour: every frame still gets the seek bar's delay when the touch ends.

When tracking stops, `onStopTrackingTouch` gets an `Iterator` over `activity.frames` and loops with `hasNext`/`next`. For each `MediaItem` it reads `seekBar.getProgress()`, calls `setFrameDelay` with that value, and writes the item back with `frames.set(index, item)`. The explicit iterator adds nothing, so an enhanced for loop over `this.activity.frames` says the same thing more plainly. Once the loop changes, the `java.util.Iterator` import is no longer used and has to go. I'm keeping the `index` counter and the `set` call as they are. I'm not switching to an indexed loop with `get(i)`, because this is meant to be a readability change only.

One thing to check: the loop calls `set` while iterating. For a standard `List` such as `ArrayList`, `set` replaces an element without changing the list's structure, so the for-each iterator should not fail. I still need to confirm which concrete type `frames` is. A test should confirm that after the touch stops, every frame's delay equals the progress value, and that an empty frame list does nothing.